The menu adapter misbehaves when its tags change. After updating tags, the level structure keeps its old shape. Calling the method that collects all menus a second time returns every menu twice. Passing the adapter's own tag list back into the update method empties it. All three paths should give correct, current data.

Right now `buildLevels` runs only in the constructor, so after `updateTags` the `levels` list still reflects the old sections. That happens even though `notifyDataSetChanged` makes the base observer rebuild the position index. `getAllMenus` appends every tag's `getChildList()` into the shared `menus` field without resetting it, so repeated calls accumulate duplicates. `updateTags` clears `this.tags` and then adds from the argument. If the caller passes that same list, the clear wipes the source first and the list ends up empty.

My fix is to clear `menus` at the start of `getAllMenus`. In `updateTags` I snapshot the incoming list into a new `ArrayList` before clearing. I keep mutating `this.tags` in place rather than swapping the reference, because the existing comment says the caller's list is meant to change too. I also call `buildLevels` before notifying, so the observer sees fresh levels. I update the three stale comments as well.

Tests should check three things. Calling `getAllMenus` twice should return the same size both times. Passing the adapter's own list to `updateTags` should keep its content. After an update that changes the sections, `levels` should match the new tags.